Sorting the course list by view count crashes when any course has a missing or non-numeric view_number, because the value is a string parsed during sorting. Courses with such a value should still sort, ranked as if they have zero views.

Right now the "view_number" case in the sort switch calls Integer.parseInt on both items' view_number inside the comparator. That field is a string, so one bad entry throws NumberFormatException and aborts the whole sort. A null counts as bad too, since parseInt throws NumberFormatException for null. The other sort keys, like addtime and recommend, compare ints directly and never hit this.

I plan to pull the parsing into a small static helper that catches NumberFormatException and returns 0, and to call it from the comparator. Treating bad values as 0 drops them to the end of the descending order, which is the natural reading of "no views". Pre-parsing every item once would avoid repeated parsing, but lists are probably small, so I'll keep the comparator shape. Values too large for an int also throw and become 0. Tests should cover null, empty, non-numeric and out-of-range strings sorting last without an exception, with valid numbers still in descending order.